Several fragments and dialogs each build their own random-suffixed fragment-result keys. Some keep the key in their arguments, one keeps it in saved state, and one does it inline. The key should stay stable across recreation in every case, built in one shared way instead of several near-copies.

Right now SPSearchFragment and BaseProductsListFragment each have a private persistentKey(argKey, prefix). It reads the key from requireArguments() and, if the key is missing, stores the prefix plus a UUID back into the arguments. BaseProductDetailFragment repeats the same logic inline for its select-size key. SPSearchFilterDialog is different: it creates its store key at field initialization and copies it through onSaveInstanceState and onCreate. That is a second mechanism doing the same job.

I'll move the arguments-backed version into the common utilities as an extension on Fragment, so each caller uses it from a lazy property. I'm choosing arguments over saved state because arguments are always restored with the fragment, and this removes the save/restore code from the dialog. It does mean every fragment needs arguments set, since requireArguments() throws otherwise. newInstance probably sets them, but I should check each caller, including ProductCategoryFilterDialog. A test should recreate the fragment and assert that the key is the same, and that two instances get different keys.